In the alert-handling code of AlertsAdapter, the two parsed screen elements are named e1 and e2. That makes it hard to tell which one is the finished screen and which is the target. This matters most where they are passed to setScreens in swapped order. The wanted outcome is descriptive names that make the from/to roles obvious, with no change in behaviour.

Right now the code parses dTemp into e1 and dDone into e2. It tags e2 with alert_id, the id of the alert, and then calls descriptor.setScreens(e2, e1). The numbering suggests an order that the call reverses, so a reader has to trace back to the parse lines to check that the argument order is correct. That is the sort of spot where someone later "fixes" the order and breaks it. I'll rename e2 to fromScreen, since it comes from dDone and carries the alert id, and e1 to toScreen, since it comes from dTemp. The call then reads setScreens(fromScreen, toScreen).

This is a purely local rename. The same objects go to the same parameters in the same order, so the behaviour is unchanged. I'm assuming the from-then-to meaning of setScreens's parameters from the comment and the data sources, and that still needs a quick look at StepDescriptor. Nothing outside this method has to change, and no new test is needed beyond the existing plot-alert flow still working.